Several Robolectric test classes each keep a private copy of the same helpers. DownloadShareTest has its own badResult(), which opens the ranking list from home and then the result page of row 3. UmengJobsTest and NetworkJobsTest each have their own openRow variant. DownloadShareTest and UmengJobsTest borrow the toast reader from AppFlowTest. The copies can drift apart, and tests depend on each other for no good reason. The wanted outcome is for these steps to be shared from the common test base, so every test class opens rows and reads toasts the same way.

Today DownloadShareTest builds its bad result page by hand. badResult() clicks iv_to_list on the home page, waits until the lv_mask_item adapter has more than 4 items, clicks row 3 and returns the next activity. UmengJobsTest has a general openRow(button, listId, row) that waits for a count above row + 1, which is the same thing for row 3. NetworkJobsTest has a smaller openRow(page, list, position). For toasts, DownloadShareTest and UmengJobsTest call AppFlowTest.latestToast(), a package-private static in one test class. That ties them to a class they have nothing to do with. The cause is just growth: each class wrote what it needed, and nothing was moved to a common place.

Every test class already extends AppTestBase, and that class already holds clickTo, next, home and waitFor. It is the natural home for these helpers, made protected static. I keep both openRow overloads, and the three-argument one delegates to the two-argument one, so NetworkJobsTest keeps calling the same signature. latestToast moves there unchanged: it waits until ShadowToast has a latest toast, because MainApp.toast posts the toast through a handler, and then returns its text. AppTestBase then needs the ListView and ShadowToast imports. DownloadShareTest no longer needs its ListView import. Whether AppFlowTest still needs ShadowToast for other uses needs a look.

In DownloadShareTest, both uses of badResult() become openRow(R.id.iv_to_list, R.id.lv_mask_item, 3). The wait there is the same as before, since row + 1 is 4. This is pure refactoring, so no new test is needed. The existing download, share and toast assertions should still pass, and they confirm the shared helpers reach the same page and read the same toast text.